The view binding classes still call Butter Knife through helpers with unclear short names (p.b.d, p.b.b_2, and a method named a). That makes the binding code hard to read and hard to match to the library it wraps. We want FullScreenImageActivity_ViewBinding, along with its sibling binding classes, to use the library's own named click-listener and view-lookup APIs, with unchanged behaviour.

FullScreenImageActivity_ViewBinding finds R.id.fullScreenImage and R.id.imageContainer through d.a. That lookup passes the "method 'onClickDismiss'" description, so it probably throws when the view is missing. Each view gets a b_2 listener whose a(View) override calls target.onClickDismiss(). The plan is to switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, and rename the override to doClick. The arguments and the target calls stay exactly as they are, so tapping either the image or its container still dismisses the screen.

I am not adding a wrapper or a local alias. The file already imports butterknife.Unbinder, so the real library names are the natural match. The same rename has to go through every sibling binding that still imports p.b.*, or that one won't compile. Some siblings also need their unbind override named properly. A test should check that tapping either view calls onClickDismiss, and that a missing id still fails at bind time.